The codebase carries redundant explicit casts on `findViewById` results, along with a few other small leftovers the IDE flags as warnings. We want these cleared so the code reads cleaner and lint output is less noisy, with behaviour unchanged.

In this activity, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar`. Inside the `Utilidades.anunciosAtivos` branch it also casts `findViewById(R.id.contAdView)` to `RelativeLayout`. Both casts are redundant because `findViewById` is generic and infers the target type from the assignment. The casts are only noise, and the IDE reports them as redundant. I drop them and keep the declared types `Toolbar` and `RelativeLayout`, so inference still yields the same types and the ad banner setup keeps working the same way.

This is part of a wider cleanup. `FavoritoViewHolder` and the `setMediaView` call in `Anuncios` have the same casts to remove. `Anuncios` also has some redundant locals and a `(long)` cast to fold. In `AlterarFundoActivity`, a second lookup of `R.id.ivImg` duplicates `imageView`. Since there is no behaviour change, there is nothing new to test. A compile, plus a quick look that the toolbar and banner still appear, is enough.